The OTP verification screen for registration posts the validate_otp request over plain http and builds a brand-new Volley request queue every time the user submits a code. The call should use https like the other account screens being updated, and it should go through one request queue shared across the app, so repeated submissions stop piling up queues and worker threads.

Right now `sendOtpDetails` in `VarifyOTPRegisterActivity` builds a `StringRequest` against an http address. It then calls `Volley.newRequestQueue(getApplicationContext())` and adds the request to that queue. Every call makes a fresh queue with its own cache and dispatcher threads. Nothing keeps a reference to it or stops it, so each retry or resubmission leaves another one running. The fix is to get the queue from the application-level holder, `CustomApplicationClass.getRequestQueue(getApplicationContext())`, which login, account deletion, password-reset OTP and the listing screens are also switching to. I'm not adding a per-activity field, because that would still give one queue per screen instance. I'll also change the URL scheme to https.

The response parsing, the `DefaultRetryPolicy(30000, 1, 1)` and the dialog handling stay the same. The `Volley` import may end up unused, which is worth checking. I still need to check that the getter lazily creates a single queue and is safe to call with an application context. A test should confirm that two submissions reuse the same queue instance and that the request URL uses https.